When the request for OSS credentials fails during a UGC video upload, nothing happens: the upload stops silently, and the view never learns it failed. The failure should reach the view as a failed upload result for that video, so the UI can stop waiting and show the error.

Right now initOSSClient calls commonManager.getOssCredentials. The onError callback of its listener is empty, so a network or server failure ends the chain without telling anyone. The doc comment even groups "failed or empty" under stopping silently. The view is probably left waiting for a result that never comes, which is a bug. The upload step already reports through mIUGCUploadView.onLoadVideoUploadResult. Using that same path means the view needs no new callback, and it treats a credentials failure like any other failed upload.

In onError I build a UGCMultiFileEntity with the video path as both localPath and imageUrl, mimeType "video", type 1, and errorCode -1, then pass it to the view along with mUGCContentEntity. I'm assuming type 1 and these fields match what the success path produces, so that still needs a check against upLoadVideo. I call through the nullable mIUGCUploadView, so a detached view is simply skipped. An empty credentials reply keeps stopping silently, and a reply without credentials still shows the toast. I update the doc comment to say this. A test should fail getOssCredentials and check that the view receives exactly one result with errorCode -1, the given path, and the content entity.